Several analytics helper methods use misleading local variable and parameter names. The `m` prefix suggests a member field but marks locals, and a bare `s` says nothing. These should be renamed to describe what they hold, so the logging code reads clearly, with no change in behaviour.

In `UnlockPopup.logEvent`, the local `mFirebaseAnalytics` holds the instance from `FirebaseAnalytics.getInstance(context)`. The method builds a `Bundle` with a "time" string from `getCurrentDate()` and logs `eventName`. The `m` prefix conventionally means a member field, so a reader may go looking for a field that does not exist. I'll rename the local to `firebaseAnalytics`, which matches the name `BaseActivity.log` already uses. The same fix goes into `SplashActivity.logEvent`. There I also rename `mInputMethodProperties` in `keyboardAdded` to `enabledInputMethods`, and `BaseActivity.log`'s parameter `s` to `event`.

I'm not promoting the instance to a real field. That would change lifetime and initialization for no gain, because `getInstance` is cheap to call per event. The renames are local to each method and don't touch public signatures beyond a parameter name, so callers need no edits. Behaviour is unchanged. Existing analytics tests, if any, should still pass without modification.